In the adapter's row setup, the code that positions each row's horizontal scroller declares a throwaway local variable for each runnable, only to post it on the next line. This adds noise to a busy method. The code should read more simply while keeping the same behavior.

When a row's videos are wider than the screen (itemWidth times listVideos.size() exceeds screenWidth), the view setup branches on position parity. For even positions it builds a MyRunable1 for the row's horizontalScrollView and position and posts it to that scroller. For odd positions it does the same with MyRunable2. Each runnable is stored in a local (myRunable1, myRunable2) that is never read again, so the locals only add lines. I can build each runnable inline in the post call.

This is purely a readability change. The same runnable is built with the same arguments and posted to the same view under the same conditions, so scroll positioning, the null check on listVideos, and the later setTag stay exactly as they are. Nothing outside this block needs to change. There is no new behavior to test, but an existing or manual check that even rows start at the left edge and odd rows at the right should still pass.